Several map tests switch length and speed units to international by writing the same two shared-preference keys inline, and the block is copied between test classes. The unit setup should be stated once and reused, so tests read clearly and stay consistent if the keys change.

Right now the info-panel test for a tapped line writes "MAP.LENGTH_SYSTEM_OF_UNITS" and "MAP.SPEED_SYSTEM_OF_UNITS" as "INTERNATIONAL" through PreferenceManager's default shared preferences. It does this before starting the map screen, so that its expected distances, heights and speeds come out in metres, kilometres and km/h. MapControllerTest's second-tap test repeats the exact same chained edit. A rename of either key would have to be found and fixed in each copy.

I will put a package-private static helper, internationalUnits, in MapControllerTest next to its existing preference setup, with a short doc comment on the units it selects. Both tests will call it. This test class then no longer needs the PreferenceManager import. The helper must still commit before startMapScreen, as the inline code did, so behaviour does not change. No new assertion is needed. The existing expected strings, such as "1.36 km" and "4.1 km/h", already check that the units apply.